The view-binding classes for list items, such as the relay camera list item, look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the helper does, so the binding code is hard to read. Every lookup should call the helper by a name that says it finds a child view by id. Each binding must keep working exactly as it does now.

Today `ItemRelayCameraListBinding`'s bind method runs a `missingId` labelled block. It sets `id` to each resource id in turn: the camera icon, the remove button, the remove-verify layout, `root_layout` and the camera name. For each one it calls `ViewBindings.a(rootView, id)` and breaks out of the block on the first null. The logic is fine, but the call name is unclear. The same pattern recurs in `PayLayoutItemBinding`, `RelayRouterItemBinding`, `PlayerLayoutDeviceStatusBarViewBinding`, `RelayRouterHomeItemBinding` and probably more binding classes. So I am renaming the call to `findChildViewById` at every site, not wrapping it locally in each class. A local wrapper would only add noise, and the helper is shared anyway.

The generic return type, the null checks, the break-on-first-missing order and the separate `root_layout` lookup all stay as they are. Only the method name changes. `ViewBindings` itself probably needs the method renamed, or a `findChildViewById` added, and I still need to check that no caller of `a` is left. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one id still reports that same id.